The wallpaper screen still calls the old file-list composables, row type, button content, retry action and retry panel. Those shared pieces are moving, and their old homes are being retired, so the screen has to move with them or it stops building. What I want is for the screen to use the current components while looking and behaving exactly as before. An empty directory still shows its absolute path. Each entry still gets its own row and click action, followed by the text button and the path footer. A failed preview still offers retry only once the counter is at least 1.

In `WallpaperScreenLambda` the screen has two branches. When the directory listing is empty, it gets `file.getAbsolutePath()`, checks it with `Equality.checkValue`, and passes it to `FileListItems.emptyState`. Otherwise it casts `files.getValue()` to a list of `FileEntry` and loops over it. For each entry it remembers a `Function0` click action, rebuilt only when `composer.changedInstance(item)` reports a new instance, and renders it with `FileListItems.fileRow`. After either branch come a remembered `onclick2` wired to `ThemeComponents.textButton` with `FileListLambdas.addButtonContent` as its content, the path footer from `FileListItems.pathFooter`, and a trailing 8 spacer. The `Failure` branch of the preview state reads `PaywallComponents.defaultStyle` into a `TextStyleHolder`. It computes `showAction` as `retryState.getIntValue() >= 1`, remembers a `StateAction(retryState, 1)`, and calls `PaywallComponents.retryPanel`.

All of these references point at helpers that now live elsewhere. The empty state, the row, and the footer move to `AccountDeletionKt` as `TitleBanner`, `ItemsSurface` and `HintBanner`. The row model becomes `ScanSummary` and the button content becomes `ButtonContentLambda.rescanButton`, both in `app.download2`. The retry action becomes `CounterIncrement`, the panel becomes `PaywallComponents.ClickLayer`, and the style comes from `PaywallComponents.imageCrossFade`. The type of that style field, `j7.a_2`, has an unclear name. I will take it as declared and not reason about its meaning.

One option is to keep thin forwarding wrappers under the old names so this file does not change. I decline that because the old packages (`files`, `mine`, `app.flow`) are being dropped, and wrappers would keep two definitions alive that could drift apart. Changing the call sites directly keeps the behaviour tied to one implementation. It also leaves the composition structure alone: the replace-group keys (-305338788, -305264016, -1633490746, -1242598181), the `changedInstance` checks, and the `changed || next == emptyHolder` remember logic. Stored slot state therefore lines up as before.

The cast from `files.getValue()` to a list of `ScanSummary` is unchecked. The producer of that state probably also needs to emit `ScanSummary` now. If it still emits the old entry type, the failure shows up only when the loop runs, not at compile time, so I need to check where the list is built. Likewise, `ItemsSurface`, `TitleBanner` and `HintBanner` must accept the same argument shapes: an item and a click action, or a path string, plus the composer and 0. I also need to confirm that `CounterIncrement` still treats its second argument as the amount to add, as `StateAction` probably did. The `>= 1` threshold stays as it is.

Beyond this file, any other callers of `FileListItems`, `FileListLambdas`, `FileEntry`, `StateAction` or `retryPanel` still need a look, since removing the old definitions breaks them too. The new `intents.ContextAction` opens the app's system-settings details page in a new task. It belongs to the permission page, not to this screen, so it only matters here if I find one of those references depends on it.

A test should check four things. First, an empty directory renders the banner with the directory's absolute path. Second, a non-empty list renders one row per `ScanSummary`, and clicking a row runs that row's action. Third, the text button and footer still appear in both cases. Fourth, in the `Failure` state the retry action is absent while the counter is 0 and present once it reaches 1, and invoking it advances the counter as before.